The profile test is supposed to turn off the "Slot Expiry Warnings" switch, then open a fresh activity and confirm that the switch reads back as off from stored preferences. Right now it cannot reliably find that switch, so the persistence check does not do its job. The test should locate the switch on the profile screen, click it, and after relaunch assert that it is still off. That keeps a real regression check on whether the profile screen saves this preference. Unused imports in the test should also be tidied away.

Today the test finds the switch with a matcher stored in a private property, `expirySwitch`. It combines `isToggleable()` with `hasAnySibling(hasText("Slot Expiry Warnings"))`, and both the click in the first activity and the `assertIsOff()` in the relaunched one go through `onNode` with it. That only works if, in the semantics tree, the toggleable node and the label's text node share a parent. How the row is built probably doesn't give that: the text may be merged into a parent, or it may sit at a different level from the switch. Either way the sibling relationship doesn't hold, and `onNode` fails to resolve a single node.

I could try other relational matchers such as `hasAnyAncestor`, but each one couples the test to the exact nesting of the row's composables. Instead I'll take the first toggleable node on the screen with `onAllNodes(isToggleable())[0]`, for both the click and the later `assertIsOff()`. This assumes the expiry switch is the first toggleable on the profile screen, ahead of any theme or other switch. I still need to check that against the profile composable, because if the order changes, the test will quietly start toggling the wrong control. The test also has to scroll or wait far enough that the switch is composed before indexing. Since the assertion after relaunch expects off, the default is presumably on, and one click flips it.

With the property gone, `hasText` and `hasAnySibling` are no longer used, and `hasAnyAncestor`, `onAllNodesWithText` and `assertNull` were not used anyway, so I'll drop those imports. What the test should pin down stays the same: toggling that switch once persists, and a new `MainActivity` shows it off before sign-out.